The tree-table listener callbacks nodeInserted and nodeDeleted take the parent node first and the affected child second. Other callbacks such as nodeExpanded put the affected node first. The parameter order should be consistent, with the affected node leading, so listener code is less confusing and less error-prone.

The MTreeTablePane interface declares nodeInserted(parentNode, insertedNode, index) and nodeDeleted(parentNode, deletedNode, index). nodeExpanded takes the expanded node first. Both parent and child are TreeTableNode, so if a caller swaps them the compiler says nothing and the bug shows up only at runtime. I want the affected node first, then the parent, then the index, across all these callbacks. A more disruptive option would be to change nodeExpanded, or to wrap the arguments in an event object. Reordering the two methods is the smaller change.

Every implementation has to follow: the no-op adapter in the interface file and the listener in MCCardTreeTableDialog. Its bodies are empty, so only the signatures move there. The risky part is any implementation or call site that still uses the old order. Because the types are identical, it will still compile but with the meaning silently inverted. I still need to audit every caller and every implementor across the project. A test should fire an insert and a delete and assert that the listener receives the child as the first argument and the parent as the second.